When a share needs a short link and the short-URL request fails (for example, the server answers with an error), the share never finishes. No failure is reported to anyone listening for share failures, and the action can stay marked as sharing, so later shares may be blocked. A failed short-link fetch should end the share as failed, exactly as a failure on the platform itself does.

In BaseShareHandler, when the entity has no shortUrl, the share chain starts with a ShareUrlRequest for the long URL. It then moves to Schedulers.io() and flatMaps into the platform share. An error from that request just propagates to whoever subscribed to share(). It never goes through the handler's onFail path. So the fail observable emits nothing, and whatever onFail does to the sharing state probably never runs either. Callers that only watch getFailObservable() are left waiting, and isSharing() may remain true.

I plan to catch the short-URL error right at the request with onErrorResumeNext. There I call onFail() and resume with an empty observable, so the flatMap into the platform share never runs. The other option is to handle the error in the downstream subscriber, but every caller would then need to know about it. Doing it in the handler keeps a short-link failure on the same path as a platform failure. One edge case: errors raised later in the chain are not caught by this handler, only failures of the short-URL request. The case where a shortUrl already exists skips the request entirely and is unaffected. I still need to confirm that onFail() both emits a FailEntity and clears the sharing flag.

The test makes the stub server return 500 for the short-URL route. It builds a ShareEntity with a long URL but no short one and creates the action through ShareHandlerFactory with platform 6. It collects failures into a thread-safe list, since delivery can come from another thread. It then waits for exactly one FailEntity and asserts that isSharing() is false.